Profile screens read the cached user from Setting.userInfo_2 but save edits through Setting.userInfo. The getter and setter have different names, which is confusing and invites drift. All reads of the cached profile (nickname, real name, mobile, avatar, grade, distUserId) should go through the same Setting.userInfo property that writes use, so there is one name for the stored user.

Right now initView fills mNickname, the edit box and the count label from Setting.userInfo_2.nickName. On a successful modify it copies Setting.userInfo_2 into a local, sets nickName and writes the object back through Setting.userInfo. Reads from userInfo_2 show up too in ModifyRealNameActivity, ModifyMobileCodeVerifyActivity, UserInfoActivity, ManageFragment and the share and improve-info dialogs. I want Setting.userInfo to be the property for both reading and writing. I'm not adding a second alias or a wrapper. That means every caller has to move over together, or the build breaks wherever userInfo_2 is still referenced. I still need to check what Setting does when userInfo is read, probably deserializing the stored object, so the behaviour stays the same as the old getter.

The local is renamed from userInfo2 to userInfo to match. The blank check, the untrimmed save and the /20 counter don't change. The remaining callers need a search too. A test should check that after a nickname change, reading Setting.userInfo returns the new nickName, and that EventUserInfoUpdate is still posted before finish().